The editor's background and emoji pickers have no test coverage. We need tests showing three things. Picking a free background saves it on the note and shows it on the home card. Tapping a VIP background brings up the upgrade prompt instead of applying it. An inserted emoji is saved and comes back. The shared editor test helpers cannot yet reach and tap an item inside these paged picker dialogs.

The shared test helpers can already open a note from home and press a bottom-bar tool through `tool`. Their `layout(Activity)` measures and lays out only the activity's decor view, at 1080 by 1920. The background and emoji pickers are dialog fragments. Each holds a ViewPager (`color_viewpager`) whose pages are fragments, and each page holds a RecyclerView (`recommend_color_recycler`). The dialog has its own window, so laying out the activity never lays out the dialog's views. Its recycler items then have no view holders to tap.

I'll split `layout` so one overload takes any decor view, and keep the activity overload as a thin caller of it. A new helper selects the page and idles briefly. It lays out the dialog window's decor view, gets the page fragment from the FragmentStatePagerAdapter, scrolls to the item and lays out again. It then returns the holder's itemView, ready to be clicked. I cast to FragmentStatePagerAdapter, so this probably needs checking against the adapter both dialogs use. The tests should pin the saved sticky color and type, the card's background resource, the "edit_bg" reason on the VIP intent, and a null color after a VIP tap.